Notification dots treat every notification as one, ignoring the number an app sets on it, and they keep their own copy of each notification instead of the listener service's entry. The dot count should reflect each notification's own number, and the dots status preference should describe the notification listener's state.

Right now createPreference switches on a ToggleState with ON, OFF and NO_ACCESS and maps each to a summary string and a Kind. NO_ACCESS leads to the listener-access screen, and OFF and ON lead to the dots setting. Since the dots are moving to entries held by the notification listener, with BadgeInfo summing each entry's metadata.count, I want the status values named for the listener too. NO_ACCESS becomes NOT_LISTENED, OFF becomes SYSTEM_DISABLED, and ON and UNKNOWN stay. This is a rename of the type and values only. The summaries and Kinds that each case gets stay the same.

The type appears in several places, so they all change together. StatusProbe's collector type and its state() function change, and so do the collectAsState initial value, the comparisons and the createPreference calls in IconographySettings. UNKNOWN still reaches createPreference, so its handling in the switch needs a look. A test should post a notification with setNumber(3) and check that the badge's notificationCount is 3 and that its first entry is dismissable.